The blood-sugar calibration reminder check in MeasureViewModel3 is written against request and callback classes with unclear names. These are ApiPostRequest and callback.e_2, and they don't match the XHttp types that HttpRequests.createPostRequest now returns. The check should use the library's readable types so it compiles and stays maintainable.

Right now checkBloodSugarCalibration builds its request with HttpRequests.createPostRequest and adds the accountGuid param. It then casts the result to ApiPostRequest and executes it with an anonymous com.xuexiang.xhttp2.callback.e_2<String>. HttpRequests now returns XHttp's PostRequest and attaches the saved token as a Bearer Authorization header when one exists. So the cast and the import should be PostRequest. The callback becomes SimpleCallBack<String>, which is the named XHttp callback with an onError(ApiException) override. The other view models and the not-bound fragment get the same treatment: the view models' download callbacks move to DownloadProgressCallBack with onComplete and update, and the fragment's scanner moves to IntentIntegrator. Renaming only the types here keeps this spot consistent with them.

The body of the callback should not change. onError still logs through Logger.tag("WXlogin"). Any success override needs its method name checked against SimpleCallBack's onSuccess, because an unclear single-letter name would no longer override anything. I should also check that nothing else still imports request.ApiPostRequest. A test should confirm the request posts accountGuid and carries the Authorization header only when a token is saved.